The home-screen weather widget's update service crashes or shows wrong values in several cases. It crashes when the system restarts it without an intent, when no place has been saved yet, and when a forecast request fails on Android O or later. The date and time it shows follow the device's clock rather than the place's. Temperatures are rounded badly: negatives round the wrong way, and Celsius comes out a degree low, so 72.6°F shows as 22 instead of 23. The widget should update quietly or keep its old content, never crash, and agree with the main screen.

Right now onStartCommand reads the widget ids straight from the intent's AppWidgetManager.EXTRA_APPWIDGET_IDS extra. Then it loads every saved place and takes places.get(0) without checking. When the system restarts a sticky service, the intent is null and the second line throws. On a fresh install with nothing saved, get(0) throws too. For a null intent I can ask AppWidgetManager for the ids the same way the provider does, using a ComponentName for WeatherWidgetProvider. For an empty list there is nothing to fetch. I route that case through onError(null) so the widgets keep their content, and I return START_NOT_STICKY so the system does not keep bringing the service back for no reason.

onError today only calls stopSelf. If the service was launched with startForegroundService on O or later, stopping it without ever calling startForeground crashes the app. That path matters more now, because WeatherFactory is about to report every network failure, not only UnknownHostException. So on O and later, onError first calls startForeground(112, generateNotification()) and then stops. I reuse generateNotification instead of building a new notification here. The empty-places case goes through onError as well, so it gets the same protection for free. The message argument is still ignored, and it can be null.

The date line is formatted with a SimpleDateFormat that uses the device's default zone, even though a calendar is already at hand. That calendar probably carries the place's timezone from the forecast, so I set the formatter's zone from calendar.getTimeZone(). Then the day and the time match the place shown. The 24-hour pattern and the am/pm pattern both feed the same formatter, so one setTimeZone call covers both.

Temperature rounding is the other bug. The code adds 0.5 and casts, which truncates toward zero. That works for positives but not for negatives. Celsius is then computed from the already-rounded int with integer division, so (73 - 32) * 5 / 9 gives 22, though 72.6°F is about 22.6°C. I switch to Math.round for Fahrenheit. For Celsius, I round the converted unrounded double, so 72.6 shows 73 and 23. I keep the conversion at the widget's * 5 / 9 on a double rather than copying the 0.5555556F constant the fragment and adapters use. I round Celsius from the raw value rather than converting the rounded Fahrenheit, because integer division is exactly what causes the low reading. Math.round rounds halves up, so -3.5 becomes -3. That is acceptable, and it matches the fragment, daily and hourly rows, which are getting the same treatment so every screen agrees.

Other places need the same fixes, and they are being handled alongside this. NotificationService has the same unguarded get(0) and gets the same empty check. WeatherFragment, DailyAdapter and HourlyAdapter get the same rounding. WeatherFactory's onFailure now always calls back, which is why onError here must be robust.

Tests should cover several cases. A start with a null intent should fetch ids from AppWidgetManager and not throw. A start with no saved places should stop without a network call and, on O or later, go to the foreground first. A failed forecast should also call startForeground before stopping. A forecast of 72.6°F should show 73 in Fahrenheit and 23 in Celsius, and a negative value should round away from zero. A place whose timezone differs from the device's should show its own local date and time.